During signup onboarding, setting a password can look successful even when the server rejects it. A GraphQL response with errors is treated as success, which clears the change-password flag and moves on. Failures should show the wrong-password error instead. Also, the network-failure error is displayed off the main thread, which can crash or misbehave.

In SignupOnboardingActivity the SetPasswordMutation callback has two paths. onFailure prints the stack trace and calls displayError(R.string.wrong_password) directly. Apollo callbacks probably run on a background thread, so that UI call is unsafe. onResponse assumes success. It sets accountInfos.changePassword to false and posts the follow-up UI work to the main thread, even when the response carries GraphQL errors or has no data. A server-side rejection therefore looks like a successful password change.

I'll wrap the onFailure display in AsyncJob.doOnMainThread, matching how onResponse already posts its UI work. At the top of onResponse I'll check response.hasErrors() or a null response.data(). In either case I'll show the same wrong_password error on the main thread and return before touching changePassword. Reusing that existing string keeps the messaging consistent without adding new resources.

Tests should pin down three cases. An error response shows the error and leaves changePassword untouched. A null-data response does the same. A clean response still proceeds as before.